The screens that find their views by id still wrap every lookup in an explicit cast, for example (TextView) getView().findViewById(...). These casts are redundant, because the lookup already returns whatever view type the receiving variable expects. They make the binding code noisy and trigger redundant-cast warnings across the mine, books, growth-record and honor screens. I want these lookups written without the casts throughout the app. Every screen should look up and bind the same views and behave exactly as it does now. The aim is cleaner code and a quieter build, not a change in behavior.

In this fragment, several methods pull views out of the fragment's root and cast each result by hand. These are bindKnownRatio, the record-count binding, bindRecordCards, the like-count binding, bindUserCard and the medal-count binding. Most of the casts are to TextView, ImageView, ConstraintLayout, FrameLayout or LinearLayout. One is to the custom UserReadSummaryView. Some results go into local variables such as tvKnowCount, recordCountView, tvDianzanCount and medalView. Others go into fields such as growthRecordTab, avatarView and vipLayout, which the later binding methods rely on.

The casts date from when findViewById returned a plain View. The project builds against AndroidX and the newer SDK, where View.findViewById and Activity.findViewById are probably the generic form that returns T extends View. Under that form, Java infers T from the assignment target, so the cast adds nothing. The IDE and lint flag every one of these as redundant. The same pattern appears in the growth-record activity, the books fragment and the honor activity, and I'm cleaning those up in the same pass so the codebase is consistent.

The straightforward fix is to drop the cast and let inference do the work. I considered moving to view binding, or caching getView() in a local variable. Both would touch far more code and change how and when views are resolved. That is a separate refactor with its own risks. Dropping the casts keeps every lookup on the same id, on the same receiver and at the same moment, so the only difference is in the source text.

The case that needs real care is what the inferred type becomes. The compiler still emits a runtime check, but it now checks against the target type instead of the written cast. For locals like TextView tvKnowCount, the written cast and the declared type are identical. For fields, I need to confirm that each field is declared with the same type it used to be cast to. If one were declared more broadly, say as View while the cast said TextView, the code would still compile. However, a wrong layout type would then surface later as a different error, or not at all. Where a declaration is broader, I'll either tighten the field or keep the cast. The custom UserReadSummaryView field deserves the same check. Nullability does not change: getView() is called exactly as before, and a missing id still yields null at the same point. I should also avoid touching any spot where the result is passed straight into an overloaded method rather than assigned. Inference can be ambiguous there and the cast may be doing real work. Every site in this fragment is a plain assignment, so this does not arise here.

Beyond this fragment, ValmeLorActivity, BooksFragment and MyHonorActivity get the same treatment, including the lookups done through chartPopup and through inflated tab views. Anything else in the project that still uses the old cast style probably deserves a sweep too. Nothing outside the binding code needs to change.

Since no behavior should change, the essential test is a clean compile with the redundant-cast warnings gone. On top of that, I'd smoke-test each affected screen. The mine screen should bind the user card, switch between the growth-record and achievement tabs, and show the known-ratio, record-count, like-count and medal-count text. The books tabs, growth chart popup and honor screen should render as before. A ClassCastException or NullPointerException on any of these screens would point to a mismatch between a field's declared type and its layout.